The colour model used by the mini-games and the shared helper that styles text views have names that no longer fit the rest of the code. The helper for plain text views is named differently from its siblings for buttons and check boxes. The fish game, the colour-word game and the "other apps" list all still refer to the old names, so they no longer line up with the shared model and styling code. I want these screens moved onto the current model and styling helper with no visible change: the same colour names, the same colour values and the same bold violet text.

The fish game fragment keeps two lists of `ColorItem`: `colors` holds everything `loadColors()` builds, and `chosenColors` records the six colours placed on the fish labels. In `onCreateView` it fills six text views (`textFirst1` through `textThird2`) with names taken by index from `fishIds`. Each one is styled through `App.styleText` and gets the fragment as its click listener. `loadColors()` reads the names array and the code `TypedArray`, copies the codes out, recycles the array, then pairs names and codes by position into `ColorItem` objects.

The shared pieces are moving to new names. The model becomes a small immutable class in the `model` package that takes a name and an int colour and exposes `getName()` and `getColor()`. The styling helper for plain text views takes a name that matches `styleButton` and `styleCheckBox`, which delegate to it and apply a bold typeface and the violet colour. This fragment only uses the constructor and `getName()`, so swapping the type in the import, the two fields, the return type of `loadColors()` and its local list is enough. The six styling calls just change to the new helper name.

I'm doing a straight rename at every call site rather than leaving the old type or the old helper name behind as an alias. Keeping both would mean two names for one thing, and the point is one consistent vocabulary. The other fragment also switches `ColorNameView` from the `view` package to the `views` package, which is part of the same cleanup.

The behaviour has to stay exactly as it is, including the parts that feel fragile. `loadColors()` still indexes `codes` by the positions of `names`, so the code array must be at least as long as the names array, and non-colour entries still read as 0. Codes are still copied out before `recycle()`, so nothing reads the `TypedArray` after it is released. The order in which `chosenColors` is filled still follows the six label assignments, and the answer check elsewhere in the class probably depends on that order, so I won't reorder anything.

The same edits are needed in the colour-word game fragment, for its fields, its `idToColor` map, the local in `onClick`, and its own `loadColors()`. The "other apps" adapter needs the new styling name. Any other screen that still imports the old model or calls the old helper needs a look too, because the build should leave no stale references behind. A useful test is that `loadColors()` returns one entry per name, with the name and colour at each index matching the resource arrays. Beyond that, a text view styled through the helper should come out bold and violet, and the fish labels should show the names of the colours recorded in `chosenColors`, in the same order.